The main Home flow test runs only under the default locale and leaves several things unchecked. It does not confirm that the app picks up a regional phone language such as Belgian Dutch. It does not check that the red error background is hidden once the app is healthy. It does not check that the phone is actually silenced while a trip is running. These are user-visible behaviours, and a regression in any of them would go unnoticed today.

The test builds Home and checks that a new user sees the error state. It checks that after Phone.healthyApp() the normal state shows, and that starting a trip updates TripService and the notification title. It never pins the language the app reports, the alpha of background_home_error, or the ringer mode. App now records Locale.getDefault().toLanguageTag() under "device_language" in the "global" preferences at startup, before any screen can change the default locale. The feedback test expects "nl-BE" to reach the server as well. So I want Home's main flow to run under a real regional locale, and I'll use Robolectric's @Config(qualifiers = "nl-rBE").

The region part is the edge case worth pinning. The resource qualifier is written "nl-rBE", but the language tag should come out as "nl-BE". A bare "nl" or the resource form would mean the wrong value is being read. App.app.getSelectedLanguage() probably falls back to the stored device language when the user has picked nothing, but I still need to confirm that path. Right after the healthy resume, the error background's alpha should be exactly 0, not just covered by other views. Once the trip reaches STATE_STARTED, the AudioManager ringer mode should be RINGER_MODE_SILENT. The rest of the flow stays as it is; the test just gains these three assertions and the config annotation.